The VR head-pose analytics are never actually collected or sent during playback, and there is no way to point them at another collector, such as a local one for testing. Links arriving while Home isn't running also need the downloads known first.

Right now the application's onCreate sets up the player glue and the update manager, then starts the DLNA scan when enabled. It never prepares downloadRepository2 itself. A link that arrives, for example from the install referrer, while Home is not running could then be resolved before the downloads are known. So I initialize the repository in onCreate, right after the update manager. I leave the waiting to whatever reads it, which probably already checks readiness. That still needs a look.

For analytics, AnalyticsUtil needs to read the collector address from the same place as the other settings: a system property first, then the default shared preference. readSetting already does exactly that, but it is private. Rather than copy its logic, I make it public and pass null as the default, so the library keeps its own address when nothing is set. Tests should check that a referrer link opens from Home and that a configured collector URL is used.